Returning the battle command cross to 攻击 is written out separately in the phone helper's battle loop and in BattleTest, so the "left from everything except 物品, which needs right" rule could drift between them. Both should share one definition of that rule.

In Phone's battle loop, when battlePhase is 3 and the hud's buttonFocus is not 0, the loop presses RIGHT if focus is 3 and LEFT otherwise. Only a later pass, once focus reads 0, presses LEFT_SOFT. BattleTest repeats the same focus expression inline before it steers to the button it wants. Both copies rest on one assumption about the cross layout: a single press returns focus to 攻击 from any button, and only 物品 (3) needs RIGHT.

I will move that expression into one static helper on Phone, with the layout rule stated in its doc comment. BattleTest will call the helper instead of its own copy. The loop's phase 3 branch becomes a single block that calls the helper and then presses LEFT_SOFT straight away, rather than splitting the work across two iterations. That relies on one press being enough from every button. The test's assertEquals on buttonFocus, which runs after the helper and any steering key, checks that for each button, so it should stay as it is.